A business report row stores its payload as a plain Object, so every adapter that reads a row must cast it by hand. A wrong cast only fails at runtime. Rows should declare their payload type so the compiler checks each access and the casts go away.

BusinessDataModel holds an int viewType (1 to 7, which the adapters switch on) and an Object data whose class depends on that type. The constructor, getData and setData all use Object, so each caller casts the result of getData. Nothing ties a payload class to a row beyond convention. Making the class generic in T and typing the field, the constructor parameter, getData and setData as T lets each creation site state its payload type. Readers then get T back without a cast.

I'm not adding a subclass per view type. That would multiply classes, and the viewType switch still has to stay. Raw uses of BusinessDataModel still compile, but they only give warnings, so the places that build and consume these rows probably need a look. Lists that mix several view types likely have to become List<BusinessDataModel<?>>, and the cast then moves to wherever the concrete type is known. A test should check that a row built with a given payload returns that same instance, typed, from getData. It should also check that viewType behaves as before.